The tenant save call chain names its eighteen positional parameters differently at every layer. The presenter interface calls the first argument a name, while the interactor validates it as the house. Callers can easily pass values in the wrong slots. The interface, presenter, interactor and implementation should all use one set of names that matches how the values are actually used.

The `AddTenantPresenter.saveClickEvent` parameters read as name, tel, idType, idNum, idAddress, then bank and contract fields. `AddTenantPresenterImp` names the same slots type, face, remainder and mHouseId. The interactor interface uses a third vocabulary (sex, nation, bankAccount, floorId). `AddTenantInteractorImp` actually checks the first two Strings as house and room names, the third as the tenant name, and the fourth as the phone, each with its own toast. Because nearly everything is a String matched by position, the compiler cannot catch a misordered call, and the misleading names make one likely.

I am renaming only. The Map positions and the count of Strings between them stay as they are, so existing callers still compile. The chosen names come from the validation semantics in the interactor implementation: houseName, roomName, name, tel, idcard, startDate, endDate, payMode, rent, deposit, feeMap, sectionContracts, contractMap, remarks, idcardType, ignoreDate and advanceDay. They need to be applied to all four signatures and the forwarding call. The interface Javadoc's remark about idAddress following idNum probably goes stale and still needs a look. A useful test passes distinct sentinel values through `saveClickEvent` and asserts that `saveTenant` receives each one in the same position. It should also confirm that an empty house name yields "请选择房源" first.